The document list shows the wrong date. A document's modified date is stored in UTC form, but the list prints that stored value as if it were local time. Far from UTC, such as in Tokyo, a document modified early in the morning shows the previous day. The row should show the user's local date, in a long date-only form. Documents without a readable stored date should be dated and sorted the same way as the others.

Right now the adapter keeps a `DateFormat` with a MEDIUM date and a SHORT time for the default locale. It formats whatever `getDocumentDate` returns with it. That value comes from `document.getModifiedDate()`, which holds the UTC time, going by how `MTScanDocument.setModifiedDate` stores it. Formatting it directly treats those UTC wall-clock fields as local, so the day can shift. The fallback path, taken on a `ParseException` or `NullPointerException`, returns `new Date(file.lastModified())` untouched. That value is a real instant and not in the stored UTC form, so the two paths disagree. `DocumentDateComparator` has the same fallback, so sorting mixes the two forms as well.

I'll keep dates in the stored UTC form internally and convert only when displaying. `AppUtils` gets `toUtcDate`, which the fallback in both the adapter and the comparator uses. It also gets `formatLocalDate`, which turns a stored date back into local time and formats it as a long date-only string. The instance `dateFormat` field and the `java.text.DateFormat` import then go away. I prefer this to converting stored dates back to real instants everywhere, because the stored form is what the rest of the app writes.

The test should set the default zone to Asia/Tokyo and set a document's date to 05:00 on 5 March local, which is stored as 20:00 on 4 March UTC. The row should then equal the LONG date instance format of the local time. Launching the app in Robolectric needs a small warm-up decode on the main thread, because its graphics natives race when the first decodes run on several threads at once.